The shared OTP screen logic in BaseOtpViewModel is very hard to read and maintain. It calls LiveData, the disposable container and the Rx timer chain through short, unclear names, and it imports SingleLiveEvent and ResourceProvider from packages the rest of the app is moving away from. Please bring it in line with the other view models, using the real LiveData and RxJava APIs and the shared livedata and util.resource packages. Behaviour must not change. The countdown timer, error display, digit validation and automatic submission should all work exactly as they do today.

BaseOtpViewModel drives every OTP screen. It clears the six digit fields, shows or resets the error state, runs a countdown that updates the progress flag and message, and decides when the entered code is complete enough to submit. None of that logic is the problem. The problem is the calls it goes through: `o(...)` to write a LiveData, `e()` to read one, `disposables.b(...)`, and a timer built from `vl.k_2.k(...)`, `.m`, `.w(pm.a_2.a())`, `.n(xl.a_2.a())` and `.s`. The imports `androidx.lifecycle.s_2`, `ll.SingleLiveEvent` and `nl.ResourceProvider` are just as unclear. Sibling view models are moving to `livedata.SingleLiveEvent` and `digital.kian.kiandigital.util.resource.ResourceProvider`, so this file will fall out of step with them if I leave it.

My plan is a mechanical rename to real API names. Writes become `setValue` and reads become `getValue`. The timer becomes `Observable.interval(500, TimeUnit.MILLISECONDS)` followed by `map`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. In BaseViewModel, `Disposables` now aliases `CompositeDisposable`, so `disposables` is probably that type and `add` is the right call. For the lifecycle import I will keep the local name `s_2` as an alias of `MutableLiveData`. The field declarations elsewhere in the file probably refer to `s_2`, and the alias lets me leave them alone for now. Renaming every field type in the same pass would make this step larger and easier to get wrong. That cleanup can come later.

Threading is the thing I most need to keep right. `setValue` must run on the main thread. The subscribe lambda calls `setLoadingState`, which writes `progressVisible` and `messageEvent`. So the `observeOn` to the Android main-thread scheduler has to stay between `map` and `subscribe`. The `map` step only reads `expiryTimeMillis` and formats text, so it is fine on the computation scheduler.

The logic itself stays as it is. `startTimer` still calls `recordExpiryTime` first, so `timerSeconds` still has to be set before the timer starts. `showError` still falls back to the `incorrect_input_sms` string when the message is null or empty. Validation still requires digits 1 to 5. It requires digit 6 only when `resendEnabled` is true, and a null `resendEnabled` never passes. The `otpSent` flag still means only the first complete entry submits on its own, and later complete entries only enable verify. I am not changing any `!!` here. Touching null handling is a separate change with its own risk.

Other files have to move too. Every view model that imports `ll.SingleLiveEvent`, `nl.ResourceProvider`, `events.SingleLiveEvent` or `provider(s).ResourceProvider` switches to the shared packages, and so do the helpers such as `helper.ActivityHelper` and `executor.execute`. BaseViewModel also has its toolbar setters and its Custom Tabs code switched to `setValue`, `Builder().build()` and `launchUrl`. The constructor type of BaseOtpViewModel must match what its subclasses and their DI modules pass in. Those still need a look so they resolve the new `ResourceProvider` package.

For tests, I will install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and use an instant-task-executor rule for LiveData. The tests should check several things. Digit validation should enable verify or submit only under the conditions above. `showError` with null, empty and non-empty messages should set the error text, turn off verify and show the error. The timer should emit `Pair(true, formatted)` while time remains and `(false, "")` once it runs out, and those values should reach `progressVisible` and `messageEvent`.